Signed-in users have no way to delete their account from the app. They need a delete-account screen that asks them to confirm, shows progress while the deletion runs, and shows an error if it fails. When deletion succeeds, the account has to be removed at the service, the device has to sign out, and the user moves on to a confirmation.

Today the test class covers only login and account creation against the test graph, which provides the accountClient, accountStore, eventLogger and authenticationClient. Nothing lets a user remove their account. I'm adding a view model shaped like the forgot-password one. It takes the GlobalAccountServiceClient, AccountStore and EventLogger, and it exposes a DeleteAccountState LiveData (Content, Loading, Error) plus a SingleLiveEvent-wrapped UiEvent for navigation. deleteAccount logs the click and sets Loading. It then calls the service in viewModelScope. On Success it clears the store, logs Deleted, returns to Content and emits NavigateToConfirmation. On Failure it sets Error. I clear local state only after the service confirms, so a failed call never leaves the user signed out while the account still exists.

The test needs to pin down both paths. When nobody is signed in, the service call should fail, so I wait for the state to leave Loading and assert Error. After logIn, a fresh view model should emit NavigateToConfirmation. isLoggedIn must then be false, and logging in again with the same credentials must return InvalidCredentials. That last check shows the account is gone at the service, not just forgotten on the device. The fake service probably has to honour deletion for this, which still needs a look.